The install screen requests app downloads over plain http, and it should use https instead. The screen also leaves its download-complete listener registered after it closes. That listener should stop when the screen goes away, so it does not outlive the activity.

Right now the activity reads the id from the incoming Uri. It builds the download address on plain http, with the URL-encoded stored uname and upass from preferences in the query, and hands that address to DownloadManager. I only change the scheme to https. The host, path, parameter order and encoding stay the same. The test that checks the request Uri needs its expected string updated to the https form; spaces and ampersands should still be encoded as plus and %26.

The onComplete receiver is probably registered in onCreate and is never unregistered. When it fires it calls finish(), but nothing releases it when the activity is torn down. I add onDestroy to unregister onComplete before calling super. The catch is that unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration runs on every path through onCreate before onDestroy can happen. A test could destroy the activity and assert that the receiver is no longer registered.